Launching the rename coroutine after a user renames a note file goes through the opaque helper `u_2.n`, called with an unexplained `0` and a trailing `2`. What the call means is hard to read. The rename should launch through the standard, readable kotlinx.coroutines launch API in the view model's scope and dispatcher, with the same behaviour as today.

Today, once the new path is known, the handler builds a `RenameFileTask` from the old absolute path and the new one. It hands that task to `u_2.n(notesViewModel.scope, notesViewModel.dispatcher, 0, renameTask, 2)`. The bare `0` and `2` look like a start-mode value and a defaults bitmask, which is the shape of the synthetic defaults wrapper around `launch`. That reading is probably right but unclear from the name. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and spell out the same scope and dispatcher, so nothing is left to guess.

The other call sites are moving to the same form. Where no context is passed, those sites use `EmptyCoroutineContext.INSTANCE`. Here a dispatcher is always passed, so I only need the explicit start. I'll replace the `M3.u_2` import with the `BuildersKt` and `CoroutineStart` imports. It still needs a look whether anything else uses `u_2` before the helper can go. A test should confirm the rename still runs on `notesViewModel.dispatcher` and moves the file from the old path to the new one.